The add-to-playlist flow in the song picker sheet still reaches the playlist singleton through an old uppercase static holder name that PlaylistManager probably no longer exposes, so this code is out of step with the singleton accessor the rest of the sheet uses. The code should use the current accessor so that it builds and stays consistent. Behaviour must not change: the manager is created lazily from the application context, and songs are added to the chosen playlist as before.

Today `run()` in AddToPlaylistCoroutine checks `PlaylistManager.INSTANCE` three times: once at the start and again inside each branch. If it is null, it builds a new PlaylistManager from `context.applicationContext` and stores it. Then it looks up the playlist by id, and either adds `owner.selectedAudio` in single-song mode (when `selectedSongs` is empty) or adds all of `owner.selectedSongs`. The problem is only the name of the holder. The singleton is probably exposed as a lowercase `instance` property now, and LoadPlaylistsCoroutine is being moved to that same name. Every reference in this class has to follow, or the file stops matching the rest of the sheet.

`PlaylistManager.getInstance(context)` exists and is already used elsewhere, and it could replace each lazy-init block in one call. I am not doing that here. I keep the existing null-check-then-assign structure and change only the accessor name, so the behaviour and the order of construction stay exactly as they are. The repeated null checks are redundant after the first one, but they are harmless, and folding them is a separate cleanup. The case of a playlist that is not found still has to leave things unchanged, because `getPlaylistById` can return null and both branches guard on that.

I still need to search the project for any remaining `PlaylistManager.INSTANCE` references beyond this class and LoadPlaylistsCoroutine. A test should pin down three things. When no singleton exists, `run()` creates one and stores it. An existing singleton is reused and not replaced. An unknown id adds nothing to any playlist.